The MineFieldResponsePdu reports a byte size of 24, which does not match what it actually writes to the wire, so buffer sizing and length checks based on it go wrong. Its XML insert also fails when handed a Document itself instead of an element inside one. Both should just work.

Right now sizeOf is the constant 24, and the comment says length() returns this fixed value. That number is far smaller than the header plus this PDU's fields. Anything that uses length() to size a buffer or check a received packet gets the wrong answer. The correct fixed size here is 68, so I set sizeOf to that. Since length() returns sizeOf, that one constant is enough. Several sibling mine-field PDUs carry the same stale 24 and need their own values. The ones with variable parts, such as MinePdu and MineFieldRequestRevPdu, also need their length() to add per-record sizes.

insert(Node root) calls root.getOwnerDocument(), which returns null when root is a Document. So inserting straight into a fresh document throws a NullPointerException when createElement is called. I'll use root itself when it is a Document and its owner document otherwise. This is the same check the other PDUs' insert methods should get. A test should check that serialize() writes exactly length() bytes. It should also insert into a bare Document and extract the PDU back out.